In WeChatDialog's routine that saves a share bitmap to disk, the generated file name sits in a variable called `str`. The name says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with behaviour unchanged.

The method builds a name from System.currentTimeMillis() plus ".jpg" and stores it in `str`. It then uses that value in three places: the File it writes the JPEG into, the file:// Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE, and the path it returns under AppConstant.FOLDER_SHARE. A reader has to trace every use to learn that `str` is the image's file name. Calling it `fileName` makes each use read plainly. I keep it a local instead of inlining the expression, because all three uses must share the exact same millis value.

This is a pure rename. The value, the write, the broadcast and the returned path all stay the same. The existing comment already notes that two saves in the same millisecond hit the same file. I leave that as it is, since fixing it is separate work. No other code should need to change, because the variable is local. Any existing tests of the returned path should still pass as they are.